The notification-permission guide dialog no longer compiles against the current shared dialog base class and statistics log objects. The view lookups in its widget setup still go through a root-view property, and the click and open event reports call the log object's methods directly. The dialog should build again and behave exactly as before. The looping animation, the toast on cancel, dismissal, and the open/click-out/click-go reports must stay unchanged, and the dialog should match the other dialogs being brought in line with the same conventions.

Right now initWidgets in NoticePermissionDialog finds the SVGA view and the cancel, close and OK buttons through `rootView?.findViewById`. The cancel handler, the OK handler and the showNow override call `NotiGuideLog.reportNotiGuideClickOut`, `reportNotiGuideClickGo` and `reportNotiGuideOpen` as if they were static-style calls. The same pattern appears in other places, for example RoomActivityBannerDialog's `rootView` click listener and its `RoomInviteLog` calls, and `ChatroomEventLog` in HomeTabSubInfoBinder. So the problem is shared and not local to this dialog: the base dialog exposes the inflated layout as `contentView`, and the log objects are reached through an `INSTANCE` accessor.

The fix is mechanical. Lookups go through `contentView`, and each report goes through `NotiGuideLog.INSTANCE`. I'll keep `contentView` nullable with the safe calls as they are. If it were null, the views would stay null, which is the same behaviour `rootView` had. I won't add wrappers or aliases on the base class to keep the old names, because other dialogs are already moving to the new ones and one convention is simpler. The showNow ordering stays the same: the open report fires before `super.showNow`, and nothing is reported through `show`. The OK handler still reports before dismissing.

Other callers of `rootView` and of the log objects need the same treatment. The banner dialog and the binder are part of that, and any remaining ones still need a search. A test should check that the four views are found after initWidgets. It should also check that cancel reports click-out, shows the toast and dismisses, that OK reports click-go, and that the open event is logged once through showNow only.